In the book detail screen, the tab click handler loops over the children of rg_nav_content using a vague variable name, localView. This makes the selection logic harder to follow. Rename it so each child's role in the tab-selection loop is obvious, with tab behaviour unchanged.

The click listener in BookDetailActivity walks every child of rg_nav_content. For any child that is not the clicked view, it calls setSelected(false). For the clicked one, it sets text colours and background resources according to index i, moves mViewPager to that index, and marks the child selected. The loop variable is called localView. That name says nothing about what it holds: it is simply the i-th child of the nav container. I want to call it child so that the comparison against v and the two setSelected calls read plainly.

This is a pure rename inside one anonymous listener, so the only edits are the declaration and its three uses. The branches, the index checks and the setCurrentItem call stay exactly as they are. Behaviour should be identical. A quick check that tapping each tab still highlights only that tab and switches the pager page is enough to confirm nothing moved.